Several Robolectric screen tests each carry their own private copy of the same helpers. One finds the next screen started for a result, one hands a finished screen's result back to its caller, one taps a row by its exact text while scrolling through nested lists, and one registers a fake camera app for the image-capture intent. The copies are near-identical and already drift in small ways, such as comments and which package manager gets the camera. I want the checklist photo-comment test to use one shared version of each, the same ones the other tests use, so a fix in one place reaches all of them.

Today CheckListPhotoCommentTest defines `nextForResult`, `returnResult`, `tapInLists` and its recursive partner `clickableWith` as private statics. It also builds a `ResolveInfo` for `com.android.camera.Camera` inline and registers it for `MediaStore.ACTION_IMAGE_CAPTURE` on `form.getPackageManager()`. QuestionnaireTest has the same two result helpers, TicketWorkflowHomeRowTest has the same `tapInLists`/`clickableWith` pair plus a `rows` helper, and FileQuestionTest has its own `cameraAppIsInstalled`. The bodies match almost line for line. Only the doc comments and the package manager they reach differ. That duplication is the whole problem. Nothing is broken, but every new screen test copies the block again, and any fix has to be made up to three times.

The code already suggests where each piece belongs. `AppDriver` holds `waitFor`, `waitForStart` and `texts`, so the two result helpers go there as public statics. They keep the current behaviour. `nextForResult` polls with `waitFor` and discards queued starts whose `requestCode` is below zero, meaning plain `startActivity` calls. `returnResult` waits until the finished screen reports `isFinishing()`, feeds its result code and intent into the caller's shadow, then idles the main looper. The camera registration belongs in `AppHost`, which already wraps the application through `app()`. The list-tapping helpers go to `ListSteps`, which TicketWorkflowHomeRowTest imports for `rows` and `tapInLists`. I need to make sure `ListSteps` carries `tapInLists` with exactly the walk this file has. That walk skips invisible views, matches a `TextView` by exact text, climbs to the first ancestor with click listeners, and scrolls every `RecyclerView` position by position, idling after each scroll.

I could instead have the tests extend a common base class. But the existing style is static imports from driver classes like `AppDriver.waitFor`, and a base class would fight that. It would also drag unrelated tests into one hierarchy. Static helpers keep each test file flat.

The one real behavioural question is the camera. This file registers the resolve info on the activity's package manager. The shared version uses `RuntimeEnvironment.getApplication().getPackageManager()`. Under Robolectric these are probably backed by the same shadow package manager. This file already grants the CAMERA permission on the application's shadow, so registering on the application is consistent. If the attachments screen stopped offering the camera after the move, this is the first thing I would check. The type-based `find` helper stays private here, since it has no twin elsewhere.

Once the helpers move, this file's imports need a look. `ResolveInfo`, `ActivityInfo`, `Intent`, `MediaStore`, `Looper`, `RecyclerView` and `TextView` are probably left unused or half-used, and anything still referenced by `find` or the test body must stay. I call `AppHost` by its fully qualified name so I don't add another import line. The other three tests change the same way: static imports or fully qualified calls of the shared helpers replace their private copies.

No new test is needed. This is a pure move, and the proof will be that CheckListPhotoCommentTest, QuestionnaireTest, TicketWorkflowHomeRowTest and FileQuestionTest still pass unchanged in their steps. The photo flow in this file exercises the most: taking the photo through the attachments screen and returning its result to the form. It should still produce the uploaded file that the final `assertTrue(uploaded.getPath(), uploaded.exists())` checks.